The map activity is hard to read and maintain. Its local variables have one-letter names: the added marker, the window manager and the display. Checks are written with bare numbers. The SDK level that picks how screen size is read is a literal 13. The Google Play Services availability status is tested against 1, 2 and 3, so a reader has to know by heart what each number means. The comment above that check also just repeats the numbers. I want this code to explain itself with no change in behaviour, in line with the readability cleanup happening across the app's activities.

Today the marker loop in InfoMapActivity stores each Marker in a variable called m. It puts m into markerInfo and calls m.showInfoWindow() when the map opens from the detail page with exactly one point. readScreenSize holds the WindowManager in w and the Display in d. It branches on Build.VERSION.SDK_INT >= 13 and uses getSize on newer devices, falling back to the deprecated getWidth and getHeight otherwise. The setup path reads the GooglePlayServicesUtil status and builds the map only when the status is not 1, 3 or 2. None of this is wrong. It is just opaque.

The fix is renaming plus replacing magic numbers with the platform's named constants. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so the comparison keeps its exact meaning. For the Play Services status, ConnectionResult defines SERVICE_MISSING as 1, SERVICE_VERSION_UPDATE_REQUIRED as 2 and SERVICE_DISABLED as 3. Using those names keeps the same three excluded values, and the order inside the && chain does not matter. One option would be to flip the check to status == ConnectionResult.SUCCESS. I am not doing that, because it would also send other failure codes into the error path and change behaviour. This pass is strictly behaviour-preserving. I also rewrite the comment to speak of missing, outdated or disabled services instead of listing the numbers. ConnectionResult needs an import next to GooglePlayServicesUtil.

The renames are local. m becomes marker, w becomes windowManager, and d becomes display. I need to check that marker and display do not shadow a field of the same name in the activity. If one did, the local would silently hide it. The display name sits in the else branch and marker sits inside the for loop, so their scope is small. The variable info used in the loop comes from the surrounding code and stays untouched.

Other activities get the same treatment in this sweep: meaningful parameter names, Window.FEATURE_NO_TITLE in place of 1, and so on. So this file is one piece of a consistent cleanup, not a standalone fix. There is nothing new to unit test. A quick manual check should confirm three things: the map still shows the info window and centres when opened from the detail page with one point, screen size is still read on both sides of API 13, and a device with Play Services missing, disabled or needing an update still gets the error dialog.